On the search results screen, pressing up on the first result is supposed to wrap to the last one, but the screen does this by hand with its own check. The list's own wrap-around setting should handle it. Also, a new search should always open on its first page, not on whatever page the last search was left at.

Right now SearchResultScreen builds its ScrollList with a `wrap` flag set. In update it then checks by hand whether the list is focused, the action is 1 (up) and selectedIndex is 0, and if so jumps selectedIndex to items.size() - 1. The toolkit's container now has wrapAround, which wraps in both directions, and the other screens (the request list, for one) just set that on their lists. The hand-written jump duplicates the toolkit. It also runs before the list's update handles the key, so the two mechanisms could fight. I'll set wrapAround = true and drop the manual block, keeping a comment that says wrapping comes from the list. The screen still forces focused = true every frame, which matters: without wrapAround, up from the top would hand the focus away.

Separately, setSearchKeys only stores the name and tag, so the static pageIndex survives from the last search. I'll reset pageIndex to 1 there. A test should check that up from row 0 selects the last row, that down from the last row goes back to row 0, and that a new search starts on page 1.